Player stat and scorer mapping is out of step with the data models. Card counts can end up stored as substitution counts, and the other way round. Responses where a scorer has no team, or a player has no starting or bench appearance figure, are not handled cleanly. The mappings should carry every stat into the matching field and turn missing values into sensible defaults, so that the stats shown are correct.

The two mappers between `PlayerStatsEntity` and `ApiPlayerMatchStats` build each object from positional arguments. They pass `yellowCardCount` and `redCardCount` before `substitutionsOn` and `substitutionsOff`. These are probably all plain integers, so the compiler would not complain if the constructors now list the substitution fields before the card fields. It would silently swap cards and substitutions. I'll reorder the arguments in both directions so they follow the constructor order. `nowMillis()` stays last in the entity mapper. Named arguments would be a sturdier fix, but I'll keep the positional style the file already uses and make it match. It's worth checking the constructors in the other files to confirm that order.

The API model now seems to treat `appearancesAsStarting` and `appearancesAsBench` as nullable. Per the comment, the if branch covers the case where either is missing and gives -1, so the else branch only runs when both are present. Smart casting apparently doesn't reach those properties there, so I'll assert non-null in that branch. I won't add another null fallback, since that would duplicate the existing check. The risk is that if the condition doesn't actually test both for null, the else branch throws. I need to re-read that condition.

`ScorerResponse.team` looks nullable now too, so a missing team maps to a team id of 0. That 0 has to stay distinct from real ids. Tests should pin down the following: a round trip through entity and domain keeps the card and substitution counts in their own fields; a missing starting or bench count gives appearances of -1; both present gives their sum; and a scorer without a team maps to id 0 with its stats intact.